When I scan a friend's QR card from the add-friend screen, that user's info page opens twice instead of once, so I have to press back through a duplicate. Scanning another user's card should open their friend info page exactly once, for the right user. The add-friend screen's "my QR card" entry should also keep showing my own code. This matters because scan-to-add is the main way people add contacts face to face.

Results that come back through ActivityLauncher reach BaseActivity.onReceiveData. It wraps them in a ReceiveDataEvent and posts that event twice: once on EventBus.getInstance(this) and once on EventBus.getDefault(). The page views subscribe on the default bus. The activity itself is registered on its own bus and also on the default one, so it gets the same event twice. For the add-friend hub, that means the scanner's result is handled twice, and FriendInfoActivity is started twice.

I'll post the event once, on the default bus only, because every listener I care about is already there. Another option is to take the activity off one of its two buses, or to drop repeat events inside the handler. Both leave the double post in place and only hide it at one spot. Before I drop the per-activity post, I still need to check that nothing subscribes to ReceiveDataEvent only on an activity's own bus. Such a listener would stop getting results.

The test drives the flow from start to end in ChatContactsTest. It logs in and opens AddFriendActivity. It clicks my_scan and checks that MyScanActivity opens with a drawable in icon_scan. It then clicks scan_layout and checks that CaptureActivity opens. There is no camera under Robolectric, so the scanner needs a test-only way to take a decoded code, here a user card URL with user_id=2. The test feeds the scanner's result back to the hub and asserts one FriendInfoActivity with userId "2". After the looper settles, it asserts that no second activity was started, which is what would catch the double post.